Widgets receive key repeats and key releases through methods named keyPressed2 and keyReleased2. The names don't say which event each one handles, and keyPressed2 suggests a second press rather than a repeat. The key-handling methods should be named after the canvas events they serve, so implementers of Widget and Controllable wire them correctly.

ScreenManager already shows the mapping. Its keyRepeated calls keyPressed2 on the key target, and its keyReleased calls keyReleased2. The comment in TextInput says the same: handleKey on a press, keyPressed2 on a repeat, keyReleased2 on a release. FocusManager passes keyPressed2 and keyReleased2 to its current target, and when it has no target it uses keyPressed2 to drive navigation through move(). I'll rename the pair to keyRepeated and keyReleased across Widget, Controllable and every implementer and forwarder: FocusManager, ScreenController, Container, ItemListView, TextFieldView, MenuView, MessageScreen, TextInput, and the place that sends -8 by event stage. I'll also rename indexOf2 to compareTo while I'm in Widget, because its comment describes a sort key.

I'm only renaming, so the return flags and dispatch stay exactly as they are. There is a risk on ScreenManager, which extends Canvas. It already has keyReleased(int) and keyRepeated(int), and those now share names with the widget methods. It has to keep calling the widget methods on keyTarget and never call itself. Other implementers that aren't part of this change still need checking so that none of them is left with only the old name. A test should confirm that a repeat reaches keyRepeated and a release reaches keyReleased on the focused target, and that FocusManager still clears its target when keyReleased returns a nonzero result.